Several onTaskExecute handlers across the activities and fragments store a parsed ModelWebResp in a local variable only to return it on the next line. This clutter makes the handlers harder to read. They should return the parser result directly, with no change in behaviour.

In ActivityDoctorOrder.onTaskExecute, the TASK_TAG_QUERY_ORDER branch posts the request. It passes the result to WebHttpAnalyse.analyseQueryDoctorOrderRespData, puts that in a local `o`, and returns it. The variable serves no purpose, so I return the call's value directly. The same single-use pattern shows up in the doctor home page, area, mall, notify message, user order, revise password and "my" handlers, so I apply the same cleanup there.

I leave the TASK_TAG_REFRESH_ORDER branch alone. Its local also feeds whatever logic follows the parse, so inlining it would mean reworking that code, which is out of scope. The return type is still Object, and the value returned is the same instance, so callers see nothing different. No new test is needed. Existing behaviour for the query tag, including a null or failed parse passing through, should stay as it is.